The view-binding class for the borrower-loan list item's ViewHolder looks up its five views (project name, project number, financing deadline, button text and the nested ListView) through a helper called `Utils.b`. That name says nothing about what the call does, and it does not match the named helpers the neighbouring binding classes use. The binding code for the borrower repayment screens should read the same way throughout, so that anyone maintaining it can tell at a glance that each field is a required view of a given type.

Today the `BorrowerRepayActivity$BorrowerLoanAdapter$ViewHolder_ViewBinding` constructor assigns each ViewHolder field with a call to `Utils.b`. Each call passes the source view, the resource id, a description naming the field, and the expected class: `TextView` for four fields and `ListView` for `itemActBorrowerloanLv`. The name `b` is unclear. Judging by the arguments it finds a required view and casts it to the given type. Nearby binding code already uses readable helpers such as `Utils.findRequiredView`, but it also still calls `Utils.b` and `Utils.c`, so this class is not the only one.

I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType`, using the same arguments in the same order. The ids, description strings and target classes all stay unchanged, so the binding should behave as before. The same switch is happening in the title and content ViewHolder bindings of the repayment adapter and in `XwBorrowerActivity_ViewBinding`, where the single-letter `Utils.c` becomes `castView`. I'm choosing the descriptive name over adding a local alias or wrapper. A wrapper would keep the opaque name alive and add another layer. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, that it returns the generic type so no explicit casts are needed, and that no other callers of `b` or `c` are left in the project.

For testing, I would inflate the loan item layout and bind it. Each of the five fields should be non-null and of the expected type. If one of the ids is missing, the failure should probably name the field through its description string, in the same way `findRequiredView` throws when an id is absent.